The shared list adapters used by the appraisal screens, including MedicalAppraiseFragment, now expose plain Kotlin properties instead of Java-style setters, so the existing setter calls no longer compile. These screens need to configure their adapters the new way and build again, with the same behaviour.

Today MedicalAppraiseFragment configures its adapter through setter calls. In refreshAdapterStatus it calls setMTaskItem. In the setup block it calls setListener, setHeaderWithEmptyEnable and setMTaskItem inside mAdapter.apply. The adapter probably declares these as Kotlin properties now, so the cleanest fix is to assign them directly: listener, headerWithEmptyEnable and mTaskItem. Adding setter shims back to the adapter would only keep a Java-style API alive. The same update is needed in every caller, such as SkillDrillListActivity and DiseaseFragment. There is also a related move from the baseActivity property to getBaseActivity(), probably from a base type changing shape, and I still need to check that each caller compiles against it.

One edge case needs a careful look. Inside the apply block, Kotlin resolves mTaskItem to the adapter's own property before the fragment's. So `mTaskItem = mTaskItem` may read the adapter's value rather than the fragment's. The value refreshAdapterStatus passes in later is assigned outside apply, so it does reach the adapter. A test should confirm that the header shows with empty data, the listener fires, and the adapter sees the current task item after refreshAdapterStatus.